When the effects service is destroyed, the audio effects it created, such as the equalizer, are probably never released and stay attached to the audio session. Destroying the service should free every effect it holds, so that a released effect no longer reports control and no native effect instances are leaked.

In StartTest the service, FxService, is only checked for what it sets up: the equalizer gets enabled and bass boost does not. Nothing checks what happens on teardown. I suspect onDestroy leaves the effects alive, and audio effects need an explicit release. So I want the service to call release on each effect it owns when it is destroyed. Other Android components, such as the activity, probably should not do this, because the service owns the effects' lifetime. I still need to check how FxService stores its effects and whether any other code keeps references to them after release.

The test builds the service through Robolectric's ServiceController, creates it and sends one startCommand. It then fetches the equalizer through StartExample.effect("equalizer") and destroys the service. After that, calling hasControl on the equalizer must throw IllegalStateException, which is how a released effect behaves. Checking the equalizer is enough to show release happens. The other effects probably need the same treatment in that loop.